The game screen code is hard to read because two names mislead. The field that holds the pause image sprite is called `cursor`, yet it is no cursor: it is the pause graphic that gets centred on screen, painted while the menu is open, and tapped to resume play. Separately, the sprite helper's visibility method is called `hide`, but it takes a boolean and passes it straight through as the visibility flag, so a call like `hide(false)` reads as "show" while it actually hides the sprite. I want both named for what they do, with behaviour unchanged.

In `GameScreen` the field `cursor` is created from `pauseImage` after the images load. The reset code centres it on the screen, and the paint routine draws it when `menuOpen` is set. The touch handler checks whether a tap falls inside its bounds, and if it does, it clears `menuOpen`, sets `running`, and sets `selectedIndex` to 1. Nothing in that handling treats it as a pointer. It is just the pause sprite, and the name sends a reader looking for cursor-movement logic that does not exist.

The `hide` problem is worse, because it inverts the meaning. `GameSprite.hide(boolean visible)` forwards its argument to `sprite.setVisible(visible)`, so in the reset routine `hide(false)` on the targets, the shots and the explosion actually makes them invisible. A reader could easily take it the other way. I could keep the name `hide` and flip the argument, but that changes every call site's meaning and invites mistakes. Naming the method `setVisible` to match the underlying sprite API keeps the parameter semantics exactly as they are, so every existing `false` argument stays correct unchanged. I'll rename the field to `pauseSprite` so it matches `pauseImage`, which it is built from.

For the field, the follow-through covers the declaration and the construction after image loading. That construction's comment also says "cursor" and needs rewording. The rest is the centring in reset, the paint call under `menuOpen`, and the tap-bounds test in the touch handler. The touch condition also compares `y` against `screenHeight / 4 - pauseImage.getHeight()`. That is odd next to the sprite bounds, but I'm leaving the condition as is apart from the rename, since this is purely a naming change. For `hide`, I rename the method in `GameSprite` and update the three call sites here. Other callers of `hide` elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. That is a useful safety net for this rename.

Nothing here should change runtime behaviour. A check should confirm a few things. After a reset, the targets, shots and explosion start invisible and the explosion is on frame 0. The pause graphic sits centred and is drawn only while the menu is open. Tapping within its bounds while the menu is open still resumes play with `selectedIndex` set to 1.